The cloud bus card screens have several faults that the tests do not catch. Picking a month late in December in the consumption records can ask for the wrong year's rides. The cloud home can show its application hint, apply button, under-review notice and opened card in the wrong combination. After a card application is submitted, the home does not switch to showing only the review notice. The monthly ticket record should show when the ticket takes effect, and the line detail's ride-code button belongs to chifeng only. The wanted behaviour should be fixed and pinned down by tests.

The consumption records fragment turns the picked date into its month filter with `DateUtils2.format(date.time, "YYYYMM")`. Upper-case Y is the week-based year, not the calendar year. For most of the year the two agree, so the existing test never notices: it picks October on the 15th. In the last days of December, the week containing that day can already count as week one of the next year under the locale's week rules. Then the filter asks for the following December, which has no rides. The fix is "yyyyMM". The test helper `pickDate` always set the day to 15, which hides the problem. I am giving it a `day` parameter that defaults to 15, so the old calls stay as they are. A new step picks 2026-12 on the 29th and expects the one December ride, a day-ticket ride, with its consumption time and type shown. I am also making the October check compare the whole row (route, time, pay type) and not just a substring of the route, so a wrongly bound row cannot pass.

The cloud home has four blocks: the remarks hint, the apply button, the "applying" notice and the opened-card layout. The tests only checked one view at a time. The first test asserted `clApplyed.visibility` right away, and `openCardScreen` waited for `applyButton.isShown`. Neither would catch two states showing at once, and the first would not catch a block marked visible inside a hidden parent. A `blocks()` helper returns the `isShown` of all four views in a fixed order, and each state is compared as a whole list. The opened card is only the card. An account with `realNameState` "0" shows only the hint and the button. I use `isShown` and not `visibility` because what counts is what the user actually sees. I wait with `waitUntil` because the home fills in after the account loads.

A submitted application also needs to reach the home. At present the open-card screen finishes and the backend marks `realNameState` as "1", but nothing makes sure the home stops offering the apply button. So `openCardScreen` now returns the home activity together with the open screen. After submitting, the test waits for the home to show the review notice alone. The home-side code that listens for the application still needs a look, so that it re-reads the state or is told of it.

In the monthly ticket test, the record row should carry "生效时间：" followed by the ticket's start date, the first day of the bought month as the backend stores it in `icqrbKsrq`. I pull that date into a variable and use it for both the account check and the row check. The record adapter probably needs to bind that field.

In the refund test, the row's "已退款" status can update after the screen finishes, so I wait for it instead of asserting at once. The asserted state stays the same. If the list refreshes asynchronously, a plain assert would be flaky or wrong.

The home's header comment no longer says the home is reached from the line detail's ride-code button. That button is chifeng-only, and the search test now asserts that `ivCloud` is not shown on the line detail here. The home is reached by its route. What the tests must pin down is: exact block combinations for each account state, the review-only state after applying, a late-December month pick, full row contents, and the effective date.